The home-screen lesson adapter no longer builds. It goes through a set of helper wrappers for image loading and screen-size scaling. Its focus animation uses calls whose names are unclear and which don't resolve on the support library's ViewCompat. It also notifies the lesson-preview listener through a method name that doesn't match what the home activity implements. I want the adapter to compile against the libraries the rest of the app uses, and keep its behaviour unchanged: focus zoom and elevation, the cover image with its placeholder, the background preview, and adaptive item sizing.

Right now MainAdapter binds each lesson by loading its cover through sylanix.sdk.ImageLoader, with centerCrop, crossFade and the R.drawable.load placeholder. The Holder runs ViewUtils.initView on the item view after ButterKnife injects the fields. The focus-change lambda scales the item on focus and drops it back on blur through a chain like ViewCompat.C(v).k(..).m(..).v(..).e(). The names are unclear, but the arguments read as scale X, scale Y, translation Z and start: 1.17f/1.17f/1 on focus and 1/1/0 on blur, with the Z step only on Lollipop and up. After that it calls focusListener.onFocusPicChanged with the lesson's picture URL, or null when focus is lost.

The problem is that these symbols don't match anything the project builds against. MainActivity overrides onBackgroundChanged on its LessonPreviewListener, and the adapter calls onFocusPicChanged, so the two sides of that interface already disagree. The single-letter ViewCompat methods aren't part of the support library's API. The neighbouring files are moving to Glide, to com.zhy.autolayout's AutoUtils, and to the real greenrobot and rx imports in the same pass. That tells me the sylanix wrappers are going away here too, except LessonPreviewListener, which stays imported from sylanix.sdk.

So I'll swap ImageLoader.with(context) for Glide.with(context) and keep the rest of the chain as it is. Glide's builder has centerCrop, crossFade, placeholder and into under those names, so the cover keeps its behaviour. In the Holder, AutoUtils.autoSize(itemView) replaces ViewUtils.initView. I'm choosing it because the activity is an AutoLayoutActivity and TextSizeChangeRadioButton is moving to AutoUtils.getPercentWidthSize, so scaling stays consistent across the screen. The Holder's doc comment names the sizing call, so it needs updating to match. The animation becomes ViewCompat.animate(v).scaleX(..).scaleY(..).translationZ(..).start(), keeping the same values and the same Lollipop split.

The listener call becomes onPreview, the name MainActivity is switching its override to. The interface itself probably needs the same rename, and I still need to check LessonPreviewListener's declaration. I could have renamed the activity side to onFocusPicChanged instead. But the activity side is already being changed to onPreview, so matching it means one name across the interface and both users.

For edge cases, the null-on-blur contract must survive, because MainActivity uses null to hide imageBg and a URL to show it and load it with Glide. The pre-Lollipop branch still calls requestLayout and invalidate on the parent only on focus gain, so I'm leaving that alone. translationZ stays inside the SDK check. The lambda still captures position and lesson at bind time, which the existing comment already warns about. I'm not changing that here.

A test, or at least a manual run on a TV device, should check these things. Focusing an item scales it to 1.17 and raises it on Lollipop and up. Blurring returns it to 1 with zero Z. The listener receives the lesson's tv pic URL on focus and null on blur. The cover shows the load placeholder before the image arrives. Beyond that I should confirm the build resolves Glide and AutoUtils, and that no other file still calls onFocusPicChanged or onBackgroundChanged.